On the supplies request page, an item card lets the user pick an asset of the category, but it offers no way to pick that asset's model. The asset's items are returned by the server, yet the app neither types nor shows them. The user should be able to choose a model from the picked asset's items, and each item card on a multi-item request should work independently.

In UserService, getUserById calls /api/v1/asset/{id}/items/ and declares its body as BaseResponse<List<Any>>, so callers get untyped maps. I am typing it as List<AssetModel> so the items can be kept as a list for each asset id and offered in a dropdown. FormNodes' label lookup also needs an AssetModel branch so the menu can show each model's name. The supply row today loads assets once through a hasLoaded flag on the view model. That does not fit a page with several item cards, so I am moving the load to the moment the menu opens, through an onOpen variant of dropdown. The existing dropdown overload delegates to it with null, so other callers keep working as before.

The callers that consume the typed list, and the code that stores models per asset id, still need checking. A test should build a request with two items, pick an asset and a model on the first card, then pick an asset on the second card through the n-th click and type helpers on Screen. It should then check that the ticket details show both items and the remark as entered.